Tests against the fake backend have to spell out, endpoint by endpoint, which calls return a single object and which calls append records to which table. News articles also open on a fixed outside host, so no test can follow them. The fake server should already know each endpoint's behaviour, so tests only seed data, and articles should come from the configured server.

Right now each test wires the fake server itself. In AddPlanTest I create a side table, "/plan/items". I route AddHealthPlan writes into it with server.write(..., "add", "ID"), and I mark GetHealthPlan with server.single. Other tests repeat the same kind of setup for HandReports, AddMpErrorLog, feedback, consults, advice and archives. The cause is that Backend does not know the app's endpoints, so every test restates them and the copies can drift apart. I would rather teach the backend the endpoint shapes once, probably with an add endpoint appending to its own table and assigning an ID. The alternative is a shared helper that keeps per-test wiring, but that still leaves each test to remember to call it.

With that in place, AddPlanTest reads its items straight from the "/api/App/AddHealthPlan" table. The plan keeps that same JsonArray, so saved items should appear when the plan is fetched. That only works if server.table hands back the live array and not a copy, which I still need to check. The other tests drop their single and write calls.

HealthConsultListActivity builds article addresses from a hard-coded host. I should build them from HttpClient.WEB_PREFIX so the fake server can answer. MyHealthFragmentTest should then click the news item and check that Backend.page for the started activity's url contains the article's title heading and body.